Several composable lambda classes, RenameSubmitAction among them, still implement arity interfaces from the local y5 package rather than the standard Kotlin function interfaces. Callers that expect real Kotlin lambdas cannot take them. They should implement the standard interfaces with explicit type arguments so they interoperate with Kotlin function types.

RenameSubmitAction extends z5.Lambda and implements a raw y5.Function4. Its invoke takes a mode, two strings and a number and starts a RenameItemsTask with the captured states. Code that expects a kotlin.jvm.functions.Function4 cannot take an instance of this class. The same holds for ItemListContent, ListItemContent, ApkListLambda, AnimatedVisibilityContent, ButtonContent and TopBarComposable with their Function3 and Function4. So I change the import to kotlin.jvm.functions.Function4 and parameterize it as Function4<Object, Object, Object, Object, Object>: four parameters and one return.

I use Object everywhere because invoke already casts its arguments itself. Narrower type arguments would alter the bridge signatures and could break existing callers. Keeping the raw y5 type and adding an adapter would double the types and is harder to follow. Other y5 imports, such as Function0, Function1 and Function2, stay for now, and z5.Lambda remains the base class. A test should check that a RenameSubmitAction instance counts as a kotlin.jvm.functions.Function4 and that invoking it through that interface still starts the rename task.